Layout code in the round-screen activities passes bare integers such as 17, 16 and 5 to setGravity2. Nobody reading the code can tell what alignment each one means without looking it up. Readers should see the intended alignment directly, and layouts must look exactly as they do now.

In this activity, contentLayout and captionView both call setGravity2(17). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The code works, but the intent is hidden behind a literal. The same pattern repeats across the sibling activities in the package. Some use 16 for toolbar and header rows, which is CENTER_VERTICAL, and one clock label uses 5, which is RIGHT. I'll replace each literal with the android.view.Gravity constant of the same value and add the import. Because the constants equal the old numbers, behaviour can't change.

I'm not adding local constants or a helper. The platform already names these values, and setGravity2 probably forwards to the standard gravity setter, which I still need to confirm. Other numeric arguments, such as orientation and size sentinels like -1 and -2, keep their literals for now. No new test is needed, but a quick visual check that centering is unchanged is worthwhile.